The theme settings dialog activities crash when a result arrives while no current-theme settings preferences fragment is attached under its tag. This can happen after a reset-to-default confirmation, after choosing pen, branch or background colours, or when a status callback in the subscription main activity finishes. Today the lookup is documented to throw in that case, so a late callback takes the whole app down even though the theme change has already been saved. Wanted: when the fragment is missing, the saved settings stand, the icon or button refresh is quietly skipped, and nothing crashes.

In AbstractCurrentThemeSettingsDialogActivity, currentThemeSettingsPreferencesFragment is a non-null property. It looks up CurrentThemeSettingsPreferencesFragment.TAG through supportFragmentManager and casts the result to the non-null type, so a null lookup throws, as its KDoc says. Four result handlers use it. resultConfirmResetToDefaultDialogFragment calls updateAllIcons. The pen colour handler calls updatePenIcons, the branch handler calls updateBranchIcon, and the background handler calls updateBackgroundIcon. Each handler first writes through configService, with restore or putThemeConfig, and only then touches the fragment. So the crash comes after the data is persisted, and nothing is gained by throwing.

The cause is that these handlers can run when the fragment is not in the manager: the dialog result can come back late, or the screen has moved on. The code points to another fix: wrap each call in a try/catch, or check for the fragment first at every call site. I would rather make the accessor say the truth. It becomes a nullable getter, getCurrentThemeSettingsPreferencesFragment, that casts to the nullable type, and the KDoc says it is null when nothing is registered under the TAG. Kotlin callers then use safe calls, and the compiler makes every Kotlin caller face the missing case. In the same pass I turn isCurrentThemeSettings from a property with a getter into a plain function returning true. It probably has to match how the overridden declarations are shaped, and those declarations also need a look so the overrides still line up.

Other callers have to follow. The Java code in DefaultSubsMainActivity calls getCurrentThemeSettingsPreferencesFragment() and chains updatePremiumButtonStatus straight onto the result. It needs a local variable and a null check, and it keeps running after setPremium. I also need to go through any other implementers or users of these two members across the project so that they compile against the function forms and handle null.

Edge cases: if the fragment is missing, the theme config must still be stored and the next time the fragment is built it should show the stored values. Only the immediate icon refresh is lost. If the fragment is present, behaviour stays as it is today. A test should call each result handler with no fragment registered and check that nothing throws and that configService holds the new values. A second test should register the fragment and check that the matching update method runs.